The camera preview activity talks to the editor launcher and the result builder through single-letter methods (p, s, d, f, g, e, a). These calls are hard to read and break whenever those classes change. The activity should use the descriptive public methods of those classes, while the edit-before-export and direct-finish flows keep working as they do now.

In CameraPreviewActivity, when CameraSettings asks for editing before export, I build the editor starter with ly.img.android.pesdk.ui.activity.c(...). Right now I call p with the settings list and s with the activity and REQUEST_EDITOR_RESULT. On the other path I build an EditorSDKResult from EditorSDKResult.a(EXPORT_DONE). I chain d, f, g and e to set the product, the settings list from stateHandler.l(), sourceUri and outputUri. Then a() gives the intent that goes to setResult before finish. From the arguments I can tell these are a settings setter, a start-for-result call, and builder setters that take product, settings, source and result URIs. I will switch to setSettingsList, startForResult, withProduct, withSettingsList, withSourceUri, withResultUri and toResultIntent.

The risk is mixing up g and e, because both take a Uri. I need to check that g maps to the source URI and e to the result URI in the builder's real API, and that the other names exist with matching signatures. Some calls stay as they are: M, l, stateHandler.u and T. A test should launch the non-edit path and assert that the returned intent carries the source URI, the output URI and the PESDK product. It should also confirm that the editor path starts with REQUEST_EDITOR_RESULT.